The playback interface carries the unclear name MediaPlayer2. It should be called Player everywhere. The sound pool stores its players as plain Objects and casts them back on every access. Clearer names and typed storage would make the audio code easier to read and harder to misuse.

Right now MediaFactory's createTempSource and createSource both return MediaPlayer2, the interface that BasePlayer implements. SoundPlayerPool keeps its slots in an Object[] and casts to MediaPlayer2 in restartSlot, stopSlot, closeSlot and isPlayerReady. The play method also takes parameters named param3 and param4, which are really a delay and a priority. I'm renaming the interface to Player and updating the factory return types to match. I considered leaving the factory on the old name, but a single name across the interface, BasePlayer and its callers is cleaner.

Behaviour should not change. The methods still return the same concrete players, and the comment about cacheDir needing initCache first still applies. Everything else has to move together: the interface file, BasePlayer's implements clause, and the pool's array type, locals and casts. Any other references to MediaPlayer2 elsewhere in the project still need a search. Existing playback tests should pass unchanged, and a compile check is the main guard.